The activities still cast every findViewById result by hand, for example (Toolbar) findViewById(...) and (Button) findViewById(...). These casts are redundant now that findViewById is generic, and the IDE and lint flag each one as a redundant cast. That clutters the warnings list and makes real problems harder to spot. I want the view lookups in MainActivity and the other activities to read cleanly, with no redundant casts and no change in behavior.

In MainActivity's onCreate, the code looks up the toolbar and the three buttons b1_btn, b2_btn and b3_btn, and loadAds looks up the linearLayout1 container. Every one of these results is cast explicitly to its view type. Since the support library moved to a generic findViewById, the return type is inferred from the variable being assigned, so each cast does nothing at compile time. It only produces a lint warning. The fix is to drop the casts and keep the typed declarations, which the compiler uses to infer the type.

I would rather do this than declare the variables as View. The code calls setSupportActionBar on the toolbar and setOnClickListener on the buttons, and keeping the concrete types leaves that readable. Runtime behavior does not change: a mismatched layout type still fails with a ClassCastException at the assignment. That fits the clean-up, because nothing about the layouts changes.

The same redundant casts appear in Main2Activity, Main22Activity and PrivacypolicyActivity, so they get the same treatment in one sweep. In Main2Activity, view.findViewById in the item-click handler is generic too, and the listCnt lookup there already has no cast. Fields like imgList and listView infer their types from their declared field types. No new test is needed; a clean build plus a lint pass showing the redundant-cast warnings gone is the check.